The order product row has to show its picture, name, price and quantity through the view IDs of the row layout it now uses. The binding currently points at imageView, titleText, subtitleText and badgeText. Until it is updated, the row no longer compiles against its layout or fills its fields.

Right now OrderProductItemView.setData writes through the view binding to imageView, titleText, subtitleText and badgeText. The row layout now uses different IDs: icon for the picture, textViewTitle for the name, textViewTitlePrice for the amount and textViewDeliveryText for the quantity. So the generated binding fields no longer match what setData references. I only need to retarget each assignment to the matching field. I keep the data flow unchanged: the picture still goes through loadImage, the name still comes from orderProduct.name, and the quantity still comes from quantityBought.toString().

The price formatting with String.format("%.2f \u20ac") stays as it is. I keep the comment too, since it still holds: the separator follows the default locale. I'm not fixing the locale in this change. The inflated layout's ID set still needs a look to confirm these four IDs exist and have the expected view types, for example that icon is an ImageView. Any other code that uses the old IDs probably needs the same rename. A test should inflate the row, call setData with a known OrderProduct, and check that each new view shows the expected name, formatted price and quantity.